The reminder service and the note list view model open the in-memory database and its DAO by forcing them non-null with `!!` at every call site. If either were ever null, the result would be a bare NullPointerException far from its cause. The nullability should be settled once, where the database and DAO are provided, so callers can use them directly. The service's notification method also names its note parameter `notelistViewModel`, which misleads readers into thinking it receives a view model. This cleanup should not change reminder or notification behaviour.

Right now `onStartCommand` in `ReminderService` calls `AppDatabase.getInMemoryDatabase(this)!!` and then `db.notelistDAO()!!` before fetching the reminder by id. The `NotelistViewModel` init block does the same chained double `!!`, and it even carries a doc comment explaining that construction throws if either is null. Both `!!` operators exist only because the accessors are typed nullable. In practice a Room database and its DAO are never null once built, so the nullable types are noise that every caller has to defend against.

The cleaner fix is to make `getInMemoryDatabase` and `notelistDAO()` return non-null types at the source, then drop the `!!` in the callers. In Kotlin, removing `!!` while the types are still nullable would not compile. So the `AppDatabase` declarations have to change together with these call sites. I also need to check any other callers still using `!!` or `?.` on them, since those would leave warnings. With that done, the view model's comment about NullPointerException no longer describes anything and should go.

While I'm in `ReminderService`, I'll rename the `notification` parameter from `notelistViewModel` to `note`. It is a `NoteListEntity`, and the old name suggests a view model. Its uses are the id extra on `mainIntent`, the channel description, and the builder's title and text. All of these switch to `note` with identical values. I'll also fold the separate `val pendingIntent: PendingIntent` declaration into the `if` expression that assigns it. Both branches stay as they are, including the API 23 check around `FLAG_IMMUTABLE`.

Edge cases stay as they were. A sticky restart still delivers a null intent, which reads as id 0. `fetchsingledata` probably returns null for that, and the `scheduledEvent != null` guard still skips the notification. The random request code still doubles as the notification id. A test should pin down that a reminder with a given id produces a notification with the entity's `tittle` and `description` as title and text. It should also check that the content intent carries that `reminderId` and "from" = "Notification". A view model construction test would confirm that the repository still gets a DAO from the in-memory database.